Snackbar calls that use default arguments are spread over several names across the app. Some call sites use showSnackbar, others showSnackbarWithDefaults, for the same defaults-filling call. The payment order handler should call the same single AppUtils entry point that the other callers use, so the helper has one consistent name.

In PaymentOrderHandler both the success-message path and the exception path call AppUtils.showSnackbar with the subscribeNow text view, a message, length 0, two nulls and mask 28. Elsewhere the same defaults-filling call goes by showSnackbarWithDefaults. I am folding these into the single name showSnackbarDefault, and this handler has to follow. The arguments stay exactly as they are, so the shown text, including "null" when getLocalizedMessage returns null, and the anchor view do not change. I am only renaming the call, not reworking the mask or adding an overload, to keep the change small.

The rename has to reach every caller at once. That includes PostsResponseHandler, PetTypeResponseCallback, YearsClickListener, PetTypeClickListener, ConsultationDetailCallback, the feedback and speciality listeners, and the other files that still need a look. Any leftover old name will fail to compile. I need to confirm that AppUtils exposes showSnackbarDefault with the same parameter list. A compile check across the project is the key test. A UI test could also pin down that the server "message" still shows on the subscribe button.